The fragment's view lookups still cast the result of findViewById to RecyclerView, although the method is generic and infers the type. These casts are clutter that lint flags as redundant. They should go so the code reads cleanly, consistent with the rest of the project's view-lookup cleanup.

Inside a callback, video_Tab2 looks up video_mRecyclerView and video_cateRecyclerview from the inflated view v, and casts each result explicitly to RecyclerView. The fields are already typed, and findViewById on a View returns a generic type inferred from the assignment target. That makes the casts redundant. They change nothing at runtime and only add noise and warnings. I'm dropping just the casts and keeping the lookups, the setHasFixedSize calls and the GridLayoutManager setup exactly as they are.

The comment above notes that the views and a new adapter are set up again on every callback. Hoisting that work somewhere else is tempting, but it is a behavioural change that needs its own look, so I'm not touching it here. The same redundant-cast cleanup is going into the exit activity, the admin tab and the add-wallpapers screen so the project is consistent. No behaviour changes, so compiling cleanly and the existing screens showing both lists are enough to check.